When the server answers 401 but the error body cannot be read or parsed as JSON, the app shows the generic "network unavailable" message and leaves the user signed in with an expired session. Any 401 should sign the user out, whatever the body contains.

In the observer's error path, an `HttpException` with a 4xx code has its error body read as JSON, and its "msg" field is shown. Presumably the success branch returns, and probably it also handles the 401 logout. If reading or parsing throws, the catch prints the stack trace. Control then drops to the generic `onError` with the HTTP code and "网络无法连接，请稍后重试". Nothing on that fallback path looks at the status, so a 401 with an empty or non-JSON body never triggers logout. I still need to confirm where the normal 401 logout lives.

My fix is to check `((HttpException) e).code() == 401` on the fallback path and call `MyApplication.getInstance().logout(null)` after `onError` has reported the message. I prefer this to moving the logout ahead of parsing, because it leaves the existing message flow as it is. I also update the comment above the 4xx branch to say the fallback still logs out.

I need to verify that the try block really returns. If it does not, a parsed 401 could log out twice. A test should cover three cases:
- A 401 with a malformed body produces one `onError` with code "401" and one logout.
- A 403 with a malformed body produces no logout.
- A 401 with a valid body keeps its current behaviour.